When an interstitial ad is loaded, `showInterstitial` calls the caller's `onAdClosed` callback right after asking the ad to show. It does not wait for the user to dismiss it. The app therefore moves on, for example navigating or resuming work, while the ad is still covering the screen. The callback should fire only after the ad is dismissed or fails to show. When no ad is loaded, it should still run at once.

Today `showInterstitial` calls `interstitialAd.show(activity)` and sets the field to null. It then falls through to the shared tail, which invokes `onAdClosed` straight away. The doc comment promises immediate continuation only when there is no ad, but the code gives it in both cases. The fix is to tie the callback to the ad's full-screen lifecycle. Before showing, I'll install a `FullScreenContentCallback` that invokes `onAdClosed` in `onAdDismissedFullScreenContent` and also in `onAdFailedToShowFullScreenContent`. Without the failure case, a show error would leave the caller stuck. After `show`, I return early so the tail only serves the no-ad path.

Code elsewhere probably sets its own content callback when the ad loads, for example to preload the next one. So I read the existing callback with `getFullScreenContentCallback()` and forward its dismissed, failed-to-show and showed events to it, rather than replacing it outright. `onAdClosed` stays null-checked on both paths. A test should check three things. With a loaded ad, the callback must not fire until dismissal or show failure, and then exactly once. Any earlier callback must still receive its events. With no ad loaded, the callback runs immediately.